The call-divert code in CallService is hard to read. The method that computes divert minutes carries an unexplained "2" suffix, and the comments point to that odd name. Two methods also redeclare a local log tag over the class-level one. I want clear names and a single log tag, with identical runtime behaviour, so the code is easier to maintain alongside the related cleanup elsewhere in the app.

updateCallDivertStats2 reads "divert.start.time" and the saved card id from the default SharedPreferences and computes truncated whole minutes. It is private, so its only caller should be the static runCallDivertStatsUpdate bridge, plus the saveDivertState javadoc that names it. I can rename it to updateCallDivertStats without keeping an alias. A quick search of the class will confirm nothing else calls the old name. Its first statement declares a local String TAG set to "CallService", and updateCallLog does the same. In updateCallLog, though, the first logDebug call already uses TAG before the local is declared, so a class-level TAG field must exist. The locals only shadow it.

Dropping both locals lets every log call use the field. I still need to check that the field's value is "CallService". If it differs, the log tag for these two methods changes, which matters to anyone filtering logs. Apart from that, nothing functional changes. A test should show that the minutes calculation is unaffected: a start of 0 ms and an end of 179000 ms still gives 2 minutes, and with no saved divert, start and cardId both read as 0. The class should still compile with the bridge calling the renamed method.